Composable lambdas in this file, and across the codebase, are built by calling the ComposableLambda constructor directly with arguments in the order (tracked, key, block). They should instead be created through the runtime's supported creation path, so that every site uses one consistent way of obtaining composable lambda instances.

In SwitchLambda4, when the lifecycle's current state is at least CREATED, the code builds a WrappedContent and passes it to original.setContent. It wraps that content in a `new ComposableLambda(true, 1330788943, wrappedContent)`. The same direct-construction pattern shows up in many other classes: static defaults, memo caches, queue intervals and settings rows. I want all of them to go through ComposableLambdaKt.composableLambdaInstance. That entry point takes the key first, then the tracked flag, then the block. Routing through it, rather than keeping the constructor, leaves instance creation to the runtime and makes every site consistent.

The argument order is the easy thing to get wrong. In the new call the key must come first and the boolean second, and the key and tracked values must be carried over exactly (1330788943 and true here). This file also needs imports for ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. A test should check that setContent still receives a lambda with the same key and tracked flag, and only once the lifecycle has reached CREATED.